In the credit card quick-pay result handling, the error text is built by casting the result's error data to Throwable before turning it into a string. The cast adds nothing. The error message should be taken straight from the error data, so the code is simpler and doesn't depend on an unchecked cast.

Right now, when a payment result fails and its errorData is a MoboPlusException, the code sets ret.failedErro to ((Throwable) result.errorData).toString(). It does the same in the later branch that handles errors other than IOException. In both places the errorData has already passed an instanceof MoboPlusException check. Also, toString() is defined on every object, so the cast to Throwable doesn't change which method gets called. It is only noise, and it would throw if the type of errorData ever changed.

I am going to drop the cast and call result.errorData.toString() directly. The string stays the same, because dynamic dispatch still reaches the exception's own toString(). The cast to MoboPlusException for getErrorCode() stays, since that method really does need the narrower type. No other files are changing alongside this, but I still need to check how errorData is declared. A test should confirm that failedErro and failedCode come out as before for a failed result that carries a MoboPlusException.